Several activities compare Build.VERSION.SDK_INT against raw API numbers and check stored permission results against bare 0 and -1. That makes the intent hard to read and easy to get wrong. These checks should use the platform's named constants, with behaviour left unchanged.

In this activity the status-bar setup branches on SDK_INT >= 21 and, failing that, >= 19. For 21 and above it makes the layout fullscreen and stable under a transparent status bar. For 19 and 20 it adds FLAG_TRANSLUCENT_STATUS to the window attributes. The code works, but the bare 21 and 19 mean nothing unless the reader knows the API table. The comment above them is the only hint. I'm replacing them with Build.VERSION_CODES.LOLLIPOP and KITKAT. These are compile-time constants with the same values, so the comparisons and the branch taken on each device stay the same.

I could wrap the checks in a helper, but a plain swap to named constants is the smallest change that still reads clearly. The same cleanup goes in other activities: SDK checks against 23 and 10 become M and GINGERBREAD_MR1. The stored permission values 0 and -1 become PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. The -2 default is not a platform constant, so I leave it alone. No new test is needed. Existing behaviour on API 19, 20 and 21+ should be rechecked to confirm nothing moved.